The market's list rows, tiles and the banner each take their highlight colour and fonts from a different UiColors class, under different constant names. The same app highlight can differ between views. They should all use one shared style source, so that a colour is changed in one place.

BannerPanel currently imports UiColors from y8.plugin.ui and draws its RatingBadge with BADGE_COLOR. AppTile and AppGrid use SELECTED_COLOR from y8.plugin.style, and ItemRow uses labelBackground from viewer.plugin.theme. That makes three classes for what should be one accent. I am consolidating on app.plugin.style.UiColors, which defines accentColor, row colours and fonts. Here I only need to switch the import and pass accentColor to the badge. Adding another alias to the old class would keep the split alive, so I am not doing that.

The listener interface is also being renamed in app.plugin, from PluginListener to PluginEventListener, the name AppGrid already implements. BannerPanel's import and implements clause have to follow. Its event-handling method probably needs a check that it still matches the interface's signature. Other users of the old UiColors classes and of PluginListener need a search, and then the old classes can be deleted. A test should confirm that the banner badge and the list name badges get the same accent colour, and that the banner still receives plugin events after registering.